When I import units from an XML file or restore a backup, a unit name with an apostrophe comes back wrong: "Tom's words" appears as "Tom&'s words". Names with apostrophes should come back exactly as they were saved, so restored units match the originals.

In the XML import screen, each unit name is unescaped by a chain of replaceAll calls: &amp;, &quot;, &lt; and &gt; are matched with their leading ampersand, but the apostrophe entity is matched only as "apos;". So "&apos;" loses just "apos;" and leaves a stray "&" in front of the apostrophe. A name that really contains the text "apos;" also gets mangled into an apostrophe. This happens in two places in this screen, and the backup import repeats the same chain twice, so all four need the same fix.

I could swap the chain for a general XML unescape helper, but the smallest fix that matches the other four replacements is to match the full "&apos;" entity. It has no regex metacharacters, so replaceAll still works on it. A test should import a unit named with an apostrophe and check the stored unitName is exact, and also check that a name containing plain "apos;" stays unchanged.